The subject exam list ignores the "free subject" argument it is opened with, so a free subject is treated as not free. Its years list also has no working retry after a failed load, leaving users stuck on the error view. Both should work.

Right now the fragment reads the free flag with `arguments?.getBoolean("is_free_subject")`. The code that opens this screen probably puts the flag under "is_free", so the read always falls back to false. I'll switch to that key, but I still need to check the places that build the bundle to confirm the name. `observeViewModel` is private, and other handlers probably need to reach it, so I'm making it public, just as `DownloadExamFragment` does.

For retry, `ExamViewModel.examYearsResult` comes from a `switchMap` on `yearsEvent`, which starts as `MutableLiveData(Unit)`. Setting `yearsEvent.value = Unit` again starts a fresh load, and the existing observer stays in place. I'll add `loadData` for the error view to call. Re-running `observeViewModel` would be the wrong approach because it stacks observers. A test should check that a bundle carrying "is_free" is read as free. It should also check that `loadData` makes `examYearsResult` emit again, starting with Loading.